The operator tests repeat the same printer-connection routine in more than one place, OfflineModeTest and TripReportTest among them. Each picks the printer in the print dialog, connects through a socket that answers only after a delay, checks that the dialog reports it is connecting, and waits until it is connected. Copies of this routine drift apart. The routine should exist once, so every print test checks the same connecting behaviour.

Today OperatorTestBase offers only slowPrinterSocket, which creates the printer's shadow socket, blocks its connect, and unblocks it after 2 s on a daemon Timer. Each test does the rest itself. It dispatches an ACTION_UP touch on spinnerBTList, selects position 1, clicks lLConnectPrinter, and idles the main looper for 300 ms. It then asserts that tVPrintStatus reads "Connecting with printer. Please wait..." and waits until it shows R.string.connected. Small differences have already crept in between the copies. OfflineModeTest stamps the touch event with SystemClock.uptimeMillis() while TripReportTest uses 0. OfflineModeTest compares against screen.getString and TripReportTest against app.getString.

I will move the whole sequence into the base class as connectSlowly(Dialog, BluetoothDevice). Splitting it into a "select printer" helper and a "connect" helper would still leave each test to repeat the assertion, and the assertion is the point of the routine. The socket must be created and blocked before the click, so that order stays inside the helper. The helper returns the socket, because OfflineModeTest reads what was printed through getOutputStreamSink. It uses uptimeMillis for the touch and app for the string, which the base class probably inherits from AppTestBase. That needs a check, since the helper calls app.getString. OfflineModeTest then drops its Looper, SystemClock, MotionEvent and Duration imports, and TripReportTest drops Looper, Duration and ShadowBluetoothSocket. After that, both tests should still pass, including the "connecting" status check at 300 ms.